When a film's download has completed and the user taps Play on its notification, then deletes the film and downloads it again, the new download gets the same id but no notification appears. The user loses the progress view and the Pause and Cancel controls for that download. Removing a download should clear everything the notification layer remembers about it, so that a later download of the same film shows its notification again with Pause and Cancel. The job tests should cover this sequence end to end.

The `download` helper in the job tests queues a download, reads the first pending job from the `JobScheduler`, and runs `DownloadService.onStartJob` with it. It then waits up to 20000 ms for the download to reach at least `FAILED`. Beside the download, the app also starts `DtDefaultConnectionCheckService`, which takes part in showing the download's notification. Robolectric records a started service but does not run it, so in tests that part of the notification path is skipped. A test that asserts the notification is really posted therefore has nothing to check.

I will drive that service inside the helper. I look up the started intents on the application's shadow and keep those whose component class is `DtDefaultConnectionCheckService`. I take the last one, because earlier downloads in the same test probably started it too, and the newest intent belongs to this download. I build the service from that intent, create it and call `startCommand`, which is closer to the real flow than constructing the service myself. The lookup ends in `get()`, so the helper throws if the service was never started. That is acceptable for now, but I should check that every caller's path really starts it.

The actual fix is in `DownloadExpiry2.removeDownload`: besides removing the download locally and stopping its tracking, it also dismisses the download's state in `DownloadNotifications`. The test in `PlayerJobsTest` then sets a quality so no question is asked and downloads a film. It taps Play on the film's notification, goes back, removes the film and downloads it again. It then asserts that a notification exists for the new id and that its actions are exactly "[Pause, Cancel]".